SilentLogger is meant to be the "do nothing" listener handed to the GSYVideoPlayer video components. Today it implements a local interface, PlayerEventCallback, whose methods have single-letter names. So it cannot be registered anywhere the player expects the library's own VideoAllCallBack, and nobody can tell which player event each method stands for. I want SilentLogger to be a complete, silent implementation of the player library's VideoAllCallBack, covering every event that interface declares. That way callers can use it directly with the player to ignore all callbacks.

Right now SilentLogger implements e9.PlayerEventCallback and overrides 19 methods named o, k, c, t, w, f, b, v, u, i, m, h, n, r, s, q, j, e and a. Each takes a tag and varargs and has an empty body. Why the methods have such names is unclear. Their shape matches the GSYVideoPlayer VideoAllCallBack signature, but the type does not. So the class cannot be passed to the player's callback setter, and reading it says nothing about which events are being swallowed.

I'll switch the class to implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and give every override its real event name. Those names are onPrepared, onStartPrepared, onAutoComplete, onComplete, onPlayError, the onClick*, onEnter*/onQuit* fullscreen and small-widget events, and the onTouchScreenSeek* events. The library interface declares four events with no counterpart among the current 19: onClickResume, onClickSeekbarFullscreen, onClickStopFullscreen and onPlayError. The class therefore grows to 23 empty overrides. I could keep the local interface and wrap SilentLogger in an adapter, but that only moves the same naming problem into another class. Implementing the library type directly is simpler, and the class comment already says any new interface method must get a matching empty override. I'll update that comment to name VideoAllCallBack.

The main edge case is the library version. The exact set of abstract methods in VideoAllCallBack depends on the GSYVideoPlayer version the build pulls in. I need to check that every declared method is covered and none is misnamed, because a misspelled @Override fails to compile. All bodies stay empty, so the tag and args, including a null tag or an empty varargs array, are ignored and nothing is thrown.

Other things need a look. Any code that holds SilentLogger as a PlayerEventCallback, or calls its single-letter methods, has to be updated to use the VideoAllCallBack type. After that, e9.PlayerEventCallback is probably unused and can be checked for removal. For tests, the build itself pins down that every interface method is implemented. A small unit test should also assign a SilentLogger to a VideoAllCallBack variable and call each method, including onPlayError and onAutoComplete, with a tag and arbitrary args. It should assert that no exception escapes and that no state changes. A reflection test that every abstract method of VideoAllCallBack is declared on SilentLogger would catch drift when the library is upgraded.